The talent calculator's "remaining points" label (jidian) does not stay in step with the points counter. Pressing reset puts the counter back to 30, but the label keeps its old number. Confirming a level in the talent dialog changes the points, and the label does not follow. Users are therefore shown a wrong budget while they plan. The label should always show the current remaining points.

Separately, this screen should stop using the third-party loopj SmartImageView and use the project's own smart image view, like the other activities.

Today `jidian` is written once during setup, with "剩余：30点". A comment there says it must match the starting value of `dian`. After that, nothing writes to it again. The reset listener calls `txtInit()` and `imgInit()` and sets `dian = 30`, so the counter and the grid go back to their starting state while the label still shows whatever it showed before. In the dialog, the confirm path calls `dialog.dismiss()` and then loops over `list_text`. That loop switches each icon between "img" and "img_u" based on its "L/M" text. The label is left alone there too, even though `dian` probably changed in that handler. The cause is the same in both places: the counter is changed but the label is never redrawn.

For reset, I set the label to "剩余：30点" right after `dian = 30`, using the same literal as setup, so the two stay visibly tied to the comment. I could write it from `dian` instead. That would not drift if the start value changes, but the setup line hardcodes the same number anyway, so matching it keeps things consistent. For the dialog, I write "剩余：" + dian + "点" just after `dismiss()` and before the icon loop. At that point `dian` holds its final value, and the loop does not touch it. I am not adding a shared refresh helper; two call sites do not need one.

Edge cases: `dian` reaching 0 should simply read "剩余：0点". Whether a cancel or other exit path from the dialog also changes `dian` still needs a look. If it does, that path needs the same update. Placeholder slots reading "0/0" are skipped by the existing loop, and the label update does not depend on them.

The image view change replaces `com.loopj.android.image.SmartImageView` with `com.brivolio.imageview.BrivoLioSmartImageView` everywhere in this activity. That covers the field declarations for the img, fimg and timg groups, the casts on every `findViewById`, and the key and value types of `map`, `mapText` and `mapUrl`. It also covers the parameters of `click` and `showDialog`, the dialog icon `img_alert`, the locals in the icon-switching code, and the cast of `v` in the click listener. Every icon that gets that listener is a key in `map`, so the cast must agree with the type the map was filled with. This has to be done in one pass, because a mixed state would not compile.

Other things must change with it. The layouts that declare these views, including the talent grid and `alert_layout`, must name the new class. Otherwise the casts throw at runtime. The new class has to offer `setImageUrl(String)` as used here, and `setImageUrl(String, int)` as `SkillDetailActivity` uses it. The dialog icon copies the grid icon's drawing cache, so the new view must draw normally for that to keep working. The loopj dependency can go once no file refers to it, which still needs checking across the project.

A Robolectric test in the style of the existing `ServerTestBase` tests should start this activity and check that `jidian` reads "剩余：30点". It should then pick a level through the dialog and assert the label shows the new `dian`, press reset and assert it is back to "剩余：30点", and confirm the icons still load without a ClassCastException.